Creator story cards in the stories list sometimes show no reaction count even though the story has reactions. This happens after scrolling, once a card without reactions has been shown. Every card should show its reaction count whenever one exists, however the list has been scrolled.

In StoriesCreatorCardViewHolder's bind, the view count is always written. The reaction count goes through totalReactionsCountAbbreviated(). When that returns a value, only the text of reactionsCountIndicatorCount is set. When it returns null, reactionsCountIndicatorContainer is set to GONE. Nothing ever sets the container back to visible. So once a holder has bound a story with no reactions, the container stays hidden for every later story bound to that recycled holder, including stories that have a count.

The fix is to set the container's visibility to VISIBLE in the non-null branch, next to where the text is set, so both branches fully decide visibility on every bind. I could instead reset visibility at the top of bind, but keeping the decision inside the let/run pair reads more clearly. I'll also update the comment above, which describes the missing reset as the cause of the hidden count.

A test should bind a holder with a null reaction count and then rebind it with a non-null count. It should assert that the container is visible and shows the new text.